The item click listener for the user list casts every element of `users` and `filteredUsers` to `UserBasicWithFriendDTO` before reading its ID. Now that those lists carry a proper element type, the casts and the import they need are noise. The listener should read IDs directly, with no behaviour change.

`UserItemClickListener.onItemClick` picks a list by the fragment's `loaded` flag: `users` when it is set, `filteredUsers` otherwise. The comment there says the position must match whatever list the adapter is showing. It then casts the element at position `i` to `UserBasicWithFriendDTO` only so it can call `getID()` and pass that to `openUserDetail`. Those casts made sense when the lists were raw or loosely typed. Other files in this change probably give both fields in `ListUserFragment` a generic element type that exposes `getID()`. With that in place the casts are redundant, and so is the import.

I drop the casts and the import and leave the branch on `loaded` and the index lookup exactly as they are. Keeping the casts would only hide a type mismatch from the compiler, so removing them is cleaner. I still need to check how both fields are declared in the fragment, because if either is still raw, this code won't compile without the cast. A test should confirm that a click opens the detail view for the right ID in both the loaded and the filtered state.